When an article list opens from a product group screen in a typed catalog, its fast-click strip does not offer the other product groups of that level. Users should be able to jump between sibling groups straight from the list, without going back.

Right now, for a node with a non-null state.type, ProductGroupScreen builds the wrapper through ArticleListController.createFragmentWrapper and hands it straight to CatalogActivity.addFragment. Nothing tells the list which groups sit beside the chosen one. The controller already keys the fast-click state by SLIM_FAST_CLICK_CONTROLLER_BUNDLE_KEY, and it will build a SlimFastClickController from a List<TreeNode_V2> found under that key. So I make the key public and put this level's items into the fragment's arguments before adding it. This is simpler than adding another parameter to createFragmentWrapper. I copy adapter.getItems() into a new ArrayList so the value is Serializable and stays separate from the adapter. I still need to confirm that the wrapper always has arguments, so getArguments() is not null. I also need to check that the adapter here still exposes getItems() once it leaves TecCat_AsyncRecyclerViewAdapter, probably through its base class.

The strip lets the user switch groups while a load is still running. So the controller should cancel the old data loader, and any pending first-page price or timeout loaders, before it starts new ones. A test should open the brake level and expect the strip to show two entries, with "Brake discs" first. Clicking that entry should switch to tree node 102 under MiniFastClick and list its articles. The earlier group's pending load must never deliver its result.